Every phone test class repeats the same per-test database reset, which is easy to forget in a new class and lets one test's data leak into the next. The reset should happen for every test automatically, so each test reliably starts from an empty database.

Right now AccountJobsTest, HomeTest, TodayJobsTest, CashFlowJobsTest and TransactionJobsTest each carry an identical @After tearDown that only calls DbReset.reset(). I want to move that reset to one shared place that every test passes through, probably the test application or runner setup. An abstract base class with the @After would be the obvious alternative. But it still depends on each class remembering to extend it, and that dependence is the thing I want to remove. Once the reset is central, these tearDown methods and their DbReset and org.junit.After imports go away. The shared hook still needs a look to confirm it runs between every pair of tests, including tests that fail partway through.

While I'm in TransactionJobsTest I'll also clean up. I'll drop the unused imports, remove the hand-built JPEG stream registered for the receipt photo along with the throws clause that goes with it, and add a PhoneFlow.settle() before the J10-phone screenshot so the frame is stable. A good check is a test that writes transactions followed by one that asserts an empty account list, run in both orders.